The PPOB (bills) tests carry their own copies of small helpers, such as typing into a field and waiting for a toast. They also spell out widget casts inline whenever they tap a button or read a label. The shop-area tests keep a separate set of near-identical helpers. The same idea is written several ways across areas, so the tests read as plumbing rather than as user steps, and any fix to how a tap or a wait works has to be made in several places. The PPOB tests should instead rely on one shared vocabulary of user actions, with their behaviour unchanged.

Right now PpobTest does three kinds of low-level work itself. It clicks by wrapping the looked-up view, as in `click(view(ppob, R.id.ppob_next_button))`. It reads labels by casting to `TextView` or `EditText` and calling `getText()`, as in `bill` and `balance`. It also has private `type` and `waitForToast` helpers. `ShopTestCase` holds its own `type`, `waitForToast`, `started`, `shown`, `tap(activity, text)` and `find`, and its `logInFor` repeats the login-screen steps that `AppTestCase.logIn` already performs. The duplication comes from each area growing helpers locally instead of in the common base.

I'm moving this vocabulary into `AppTestCase`. It gains `started(Class<?>)`, which `follow` now builds on. It gains a `logIn(email, password)` that works on an already-started login screen and returns it, and it imports `ShadowToast`, so the toast wait probably lives there too. It also gets an `openAccount` that taps the drawer header by id. That means `tap(activity, id)` has to exist at that level, along with `type` and, probably, a `text(activity, id)` that returns a `String`. Whether the text-based `tap` and `find` land in `AppTestCase` or stay in `BillsTestCase` still needs a look. Either way, PpobTest already calls `tap(ppob, "Kontak")`, so it must keep resolving.

I could leave PpobTest's private helpers in place, since they are correct. But they would not compile against the inherited ones, and I'd still have two definitions of `type` that can drift. Dropping them and the inline casts keeps one definition per action. It also lets me remove the `EditText` and `TextView` imports. The `Spinner` import stays because the package spinners are still set with `setSelection` through a cast. `View` stays for `View.GONE` and the dialog.

A few behaviours need care. `tap(activity, id)` has to do what `click(view(...))` did. For the radio buttons (`pln_pasca_radio`, `pulsa_pasca_radio`) that means a real `performClick`, so the checked state and its listener fire. Otherwise the "Pasca Bayar" bills won't appear. The shared `text` must turn the `CharSequence` into a plain `String` for both labels and edit fields. That keeps `bill`'s concatenation, the `"085612345678"` comparison and `balance`'s `replaceAll("\\D", "")` the same. The shared `waitForToast` must keep comparing exact text against the latest toast. The assertions that read `ShadowToast.getTextOfLatestToast()` directly remain as they are.

Alongside this, `ShopTestCase` loses its duplicates. Its doc comment no longer claims tapping, and its `logInFor` calls the new `logIn(email, "rahasia123")` and hands the result back. `CheckoutTest` swaps its own `EditText` casts for `type`. Other area test bases probably hold similar copies and should be checked so that nothing still declares a conflicting static `type`, `tap` or `waitForToast`. In Java, a subclass's private static method with the same signature as an inherited one is rejected for weakening access, and leftover copies would defeat the point anyway.

No test needs new assertions. The pin is that every existing PpobTest expectation still holds with the shared helpers. That includes the checkout bill strings, the "Nomor invalid" and "Nomor meter tidak valid" toasts, the BPJS 13-digit toast, and the duha balance arithmetic at the end. The account and login flows that now go through `logIn` and `openAccount` in other areas should also still pass, since they exercise the relocated pieces.